DeleteItemAction, and other classes with it, imports a project-local collections.CollectionUtils helper for safe list lookups. It should use the standard Kotlin collections runtime instead. Applying a track-group override by index must stay the same: an index outside the current groups is skipped without error.

DeleteItemAction reads the groups and checks them for null. It then looks up the TrackGroup at trackOption.groupIndex through CollectionUtils.getOrNull, which gives null for an index outside the list. The override is applied only when that result is not null, and it is added to the existing parameters rather than replacing them. The problem is the dependency. CollectionUtils sits in a local collections package, while the same code elsewhere is moving to the standard kotlin.collections, kotlin.text and kotlinx.coroutines classes. The fix is to switch the import to kotlin.collections.CollectionsKt and call its getOrNull with the same argument order and the same cast.

Nothing else in this class depends on the old helper. The other call sites in related files need the same switch, and the old package probably goes away once they all move. A test should fix the out-of-range case from the comment: groupIndex 3 with 2 groups leaves the parameters unchanged. It should also cover a valid index, where the override is added on top of the existing parameters.